CheckoutValidationUseCase and a number of neighbouring checkout, basket, gift card, voucher and order classes can only be built by hand-written wiring. The dependency injection graph should be able to construct them directly, so each new dependency stops needing extra factory boilerplate.

Right now CheckoutValidationUseCase has a plain primary constructor that takes checkoutApi, paymentRepository, basketUseCase and more. Nothing in the class tells an injector how to build it, so somewhere it is presumably assembled by hand or by a provider method. The same holds for the sibling Kotlin use cases and the Java mappers and providers. The cleanest fix is constructor injection: I mark the constructor with javax.inject's @Inject and add the import, leaving the parameters and visibility as they are. Keeping the class internal is fine. A provider per class would just repeat each constructor signature and drift out of step with it.

Every constructor parameter type then has to be bindable in the graph. Interfaces such as PaymentDataSource and ClearBasketUseCase probably need binds or provides entries, and those still need a look. Any existing manual provider for these classes should go, because a duplicate binding breaks the graph. A check should confirm that the graph compiles and yields working instances.